When an activity's detail never arrives (for example the id is unknown), the exercise detail screen's share and join buttons should do nothing. Today the test only covers a closed activity, so tapping these buttons with no data loaded is not checked.

Today aClosedActivityRefusesEntries logs in, opens ExerciseDetailActivity for id "3", waits for the title and checks how a closed activity refuses entries. Nothing covers the screen when the detail request brings back nothing. If btn_right (share) or willjoin is tapped before the data arrives, the handlers probably read fields that are still unset. That could crash the screen or start another activity with empty extras. Other screens, such as the circle detail and edit-height screens, are getting the same check, so I want this screen covered in the same way.

I will add a first step to the existing test instead of writing a new one, because it already logs in. It starts the screen with id "999", which the fake server should not know, and waits for requests to settle. It then clicks both buttons and asserts that nextStarted returns null. waitForRequests probably throws checked exceptions, so the method needs throws Exception. The activity's click handlers may also need guards if they do not already skip when no detail is loaded. That still needs a look.